The suggestion row's image loading is written with single-letter calls like `d()`, `a(path)`, `b()`, and it uses a signature class named `b`, so nobody can tell what the code does. Rewrite it against the readable Firebase Storage and Glide API names. That keeps the view holder maintainable and consistent with the other view holders, and the loading behaviour must stay the same.

Today, when `path` is non-empty, the holder builds a StorageReference with `FirebaseStorage.getInstance().d().a(path)`. It then chains `a(reference)`, `b()`, `a(new b(timestamp))` and `a(image)` on the object returned by `GlideRequestsFactory.getRequests`. The names say nothing about what each step means. I read them as: root reference, child path, load, a fit-center transform, the timestamp as a cache signature, and into the ImageView. I am mapping `b()` to fit-center and not dont-animate because the sibling holders use a different letter for dont-animate. I should still confirm this against the generated request class.

I will use `getReference().child(path)`, `load`, `withFitCenter`, `withSignature(new ObjectKey(timestamp))` and `into`. The old `com.bumptech.glide.g.b` import gets swapped for `com.bumptech.glide.signature.ObjectKey`. The message, recipe and comment holders are getting the same treatment, so the whole set stays consistent. The null/empty `path` guard and the title logic stay as they are. A test should check that the timestamp still changes the cache key, so an updated image reloads, and that no load happens for an empty path.